On the group view screen, a user who joins a group while looking at it never sees the message alert row. The stranger layout hides that row, and it stays hidden after the join. Members should see their message alert setting straight after joining, without having to reopen the screen.

initViewByIdentity runs more than once: when the screen first opens, again after the members load, and again after a join succeeds. Its stranger branch hides mVgMsgalert along with the other member-only rows. The manager branch re-shows its own two rows. The member branch, though, only hides mVgMembermanager and mVgYieldto and never sets mVgMsgalert back to visible. So a first pass as stranger followed by a later pass as member leaves the alert row gone. The fix is to make each identity branch state everything it needs, so the member branch should explicitly show mVgMsgalert. I would rather do that than reset every row to visible at the top of the method, because that way each branch stays self-contained, which is how the manager branch already works.

I also need to update the method's doc comment, because it currently says the member branch only hides rows. A test should open a group as a stranger, join it, and assert that the msgalert row is VISIBLE while the member-manager and yield-to rows stay GONE. The same row should also be visible when the screen opens directly as a member.